When a member saves their profile and taps back before the profile screen closes by itself, the app can crash. The delayed close runs after the member has already left. Going back right after a save should leave the profile cleanly, and the saved data should stay.

After a successful save, ModifyMemberProfileFragment shows the "Your data has been updated" toast. It then posts a Handler callback, delayed 1000 ms, so the toast is visible before the activity closes. That callback calls requireActivity().finish(). If the member taps iv_back within that second, the activity finishes first and the fragment detaches. When the callback fires, requireActivity() then throws, because the fragment has no activity any more. Using activity?.finish() makes the delayed close do nothing once the fragment is detached. That is the wanted outcome, since the screen is already gone.

Another option is to cancel the posted callback when the view is destroyed. That needs a field and a lifecycle hook. The null-safe call is the smallest change and keeps the existing one-second delay. The test should edit et_address, tap tv_sent, and wait for the toast. It should then tap iv_back, let the close and the pending callback run, and check that the stored members.U1001.address still holds the new value with no crash.